The sessions pane test is brittle and can fail for reasons unrelated to the behaviour it checks. When it looks for the "Sessions" window, it assumes every showing window is a JFrame, so any dialog or other window that is open makes it crash. It also finds the row to right-click by comparing list entries with a session object by identity. If the entries are not those exact objects, it gets no row and fails. The test should find the Sessions frame and the admin row reliably, so a failure points to a real problem in the Disconnect/Open popup behaviour.

Right now the popup helper takes a Session, calls indexOf to scan the JList model for an element that is == to it, and then asks getCellBounds for that index. If nothing matches, indexOf returns -1. getCellBounds(-1, -1) probably returns null, and the next access to cell.x throws inside the EDT callable. Whether the model holds the Session instances themselves, or wrappers or display values, still needs a look. The test should not depend on it either way. The frame lookup has a similar weakness: it casts each showing window from Window.getWindows() to JFrame before it checks the title. A JDialog, such as one hosting a JOptionPane that answerYes goes looking for, or any other showing non-frame window, turns the search into a ClassCastException.

I could make indexOf smarter, for example by unwrapping model elements or matching on a name. That would copy knowledge about the list's internals into the test. The scenario already has a fixed order: admin@local is the first entry, and it stays first through disconnect and reconnect. So I'll have popup take the row index directly, pass 0 at each call site, delete indexOf, and update the comment so it says admin is first. The test still checks that right-clicking the row makes admin the active context. That ties row 0 back to the admin session, so the index is not an unchecked assumption. If the order ever changes, that assertion fails with a clear message.

For the window search, I'll add an instanceof JFrame check before the cast, so only frames are compared against the "Sessions" title and other windows are skipped. In answerYes, the final modifier on the loop variable isn't needed, because nothing captures it in an inner class, so I'll drop it for tidiness. That changes no behaviour.

The test should keep pinning down the real behaviour. Right-clicking row 0 switches the active context from guest to admin. The first menu item is "Disconnect", and it asks for confirmation; answering yes disconnects admin. After that, the popup offers exactly "Open", and clicking it reconnects admin while guest stays connected. Finally, once admin is connected again, its popup no longer contains "Open". None of these assertions change, only how the row and the frame are found.